In the image-page helper, `handimageUrl` reads the `image_to.html` asset into a string through a throwaway local stream variable, and an import exists only to serve it. Tidy this so the read is direct, with identical HTML output for every image URL.

Right now `handimageUrl` opens `image_to.html` from `App.getApp().getAssets()`, stores the stream in `localInputStream`, and on the next line passes it to `InputStreamUtils.InputStreamTOString`. The variable is used nowhere else, and it is the only reason `java.io.InputStream` is imported. I'll pass the `open(...)` call straight into `InputStreamTOString`, then delete the import and the local. That leaves the `[Imgsrc]` replacement, the escaping, the `throws Exception` signature and the returned string as they are.

I could switch to try-with-resources, but that would keep both the variable and the import, and it changes more than I want here. I'm not changing how the stream is closed. Whether `InputStreamTOString` closes it still needs a look. A test should check that the output for a sample URL like "a.png?x=1&y=2", and for an empty URL, is the same before and after.